AppServices builds its coroutine scope through an opaque helper, F_2.a, so it is hard to see that a scope is being created. The scope should be built through the standard kotlinx.coroutines scope factory instead, so the code reads as ordinary coroutine code and stays consistent with the other classes being converted.

Right now the constructor of AppServices assigns store, repository and dispatcher. It then sets scope to F_2.a applied to IconUtils.plusContext(F_2.c(), dispatcher). From the way it is used, F_2.a is probably a wrapper that turns a context into a scope, but the name hides that. The same call shows up in CoroutineScopeHolder, SessionCache, SessionManager, RoomOrderManager, SceneRepository and ConnectionStartAction, and those are switching to CoroutineScopeKt.CoroutineScope as well. I'll do that here for consistency, and import kotlinx.coroutines.CoroutineScopeKt.

I'm keeping the context argument exactly as it is, and I'm leaving F_2.c() and IconUtils.plusContext alone. This is only a readability change and shouldn't alter behavior. It also has to stay behind the dispatcher assignment, since the existing comment says this line reads that field.

Before relying on this, I still need to confirm that F_2.a really behaves like CoroutineScope, including adding a Job when the context has none. A test should check that scope's context contains the Default dispatcher and that the scope is active right after construction.